Tapping the floating web panel without dragging should open the Solight page in the tab it hosts. The click handler assumes that tab is always the concrete browser page class, so it breaks for any other tab implementation. The tap should work for any web tab.

The click handler in WebFloat counts a tap only when the drag ended where it started, meaning xDownInScreen equals xInScreen and yDownInScreen equals yInScreen. It then takes mGestureLayout.getChildAt(0), casts it to BrowserPage and calls loadUrl(ApiUrls.getSolightUrl()). The class already imports the browser.api.WebTab interface, so I cast to WebTab instead and drop the BrowserPage import. The panel then depends only on the tab contract, and any hosted tab that implements WebTab works. This is not the same move as in the neighbouring permission and settings code, which switches to named classes and a direct settings key rather than API types. I still need to confirm that WebTab declares loadUrl(String), and that every view placed at index 0 of mGestureLayout implements it.

I leave the tap-detection condition and the URL source as they are. If child 0 is missing or is not a WebTab, the handler still fails just as it did with the old cast, so I should check where the child is added. A test should check two things. A tap with matching down and up coordinates calls loadUrl with ApiUrls.getSolightUrl() on a WebTab that is not a BrowserPage. A drag that ends somewhere else loads nothing.